Several Robolectric job tests each carry their own copy of the same setup and helpers. Each writes a small PNG into the app cache and registers it as the "media" provider the image selector reads. Each also has a private routine that opens the wheel date picker, sets a date and confirms it. The copies have already drifted: the truck test pauses before clicking and the car-authentication test does not. I want this plumbing to live in one shared place the job tests call, so each test states only its steps and a fix lands everywhere at once.

In the car-authentication steps test, setUp builds an UpdateUserInfoActivityTest.MediaProvider. It points the provider at a 60 by 40 RGB "permit.png" in the application cache directory, writes the image with ImageIO and registers it under "media" through ShadowContentResolver. The private pickDate clicks the field and runs the scheduler for 200. It then casts ShadowDialog's latest dialog to the wheelpicker DatePicker, sets a DateEntity target on its wheel layout, clicks OK and runs another 200. The truck-register and driver-licence tests repeat the same picture setup, each with its own file name. The truck test's pickDate also sleeps 1100 ms on SystemClock before clicking.

StartSupport already holds the shared looper and view helpers, so I'm moving both pieces there. One is a picture helper that takes a name, a width and a height, so each test keeps its own file name and size. The other is a public static pickDate with the same argument order as the private copies. I'm static-importing pickDate so the call sites in this test stay as they are. I'm not adding a common base class, because that would tie unrelated job tests together just to share two helpers.

The one real difference between the copies is the pause before the click. The truck screen probably needs it, perhaps to get past a repeated-click guard. I need to check which behaviour the shared pickDate ends up with and confirm the car-authentication screen works with that choice, since extra wait time there is probably harmless.

Once this is done, the DatePicker, DateEntity, ShadowDialog, ShadowContentResolver, BufferedImage, File and ImageIO imports go away in this file. setUp still throws, because the picture helper declares IOException, just as ImageIO.write did. The truck-register and driver-licence tests drop their copies the same way. No new test is needed: the existing job tests should pass unchanged, and they pin down that the selector still finds the registered picture and that the picked dates still reach the screens' fields.